Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases that vary from file to file and mislead, such as `ContextDrawables` and `ColorCompat`, even where the call is `getDrawable`. The class should be referenced by its real name everywhere. That makes call sites easier to read and search.

In the article view holder, `ContextCompat` is imported as `ContextDrawables`, and the type icon's drawable is loaded with `ContextDrawables.getDrawable(typeIcon.context, R.drawable.ic_article)`. Other files alias the same class as `ColorCompat`, which is especially odd because they use it to fetch drawables, not colors. No name clash forces an alias here, so I'll drop it and import `ContextCompat` plainly. I'll rename each call site to match, which for this file is only the `typeIcon` line. Behavior doesn't change: same method, same arguments.

The same cleanup applies in `SegmentedViewGroup` and in the paywall `createRadioButton` helper, and probably in a few more files, which I still need to grep for `ContextCompat as`. I'm leaving the other aliases, such as `ImageLoader as ImageHelper`, alone to keep this change focused. No new test is needed; a successful compile confirms that no aliased reference was left behind.